On the corporate bookshelf screen, tapping the cover of a book that is already downloaded, in the preview panel, does not open the book in the reader. The tap goes through the open-book path but no reader screen appears. Readers expect a downloaded book to open from this preview just as it does elsewhere in the app. The reader should start on the book's unpacked folder, carrying the book's ID and the other details it needs: type, encryption, user, ISBN and expiry. The host screen should then get control back when the reader closes.

In PreviewLayout, the open-book branch runs a background sync and then runs an inline Runnable. That Runnable declares intentBookOpen as null, works out a starting rectangle from the pager page tagged "stack_<position>", and calls putExtra for ".orientation" on the intent. Nothing in the branch ever sends the intent anywhere. Unless something in the middle of the Runnable assigns it, which I need to check, that putExtra call is made on null and probably throws. Even if it were assigned, no activity would start. That matches the symptom: the tap does nothing useful.

The fix is to build the intent up front, pointed at PlayerActivity in kitaboosdkrenderer. The reader also needs the book's extras:
- media_path: strBookfilePath
- booktype: the detected type as a string
- isEncrypt and encryptionType
- token, UserID, Rolename and cloudUserName from the UserController's user
- book_id, ISBN, expiryDate, classAssociated and searchQuery
- asset_type

bookTypeFromFile is used inside the anonymous Runnable, so I copy it into a final local, finalBookType, first. The asset type can be null, so I send "DEFAULT" in that case rather than a null string the reader would have to guard against. I should compare these keys with whatever other code opens PlayerActivity, so both shelves hand the reader the same contract.

I could call mContext.startActivity directly. Instead I send it through mKitabooCorporateListener.startActivityForResult with request code 1002, so the hosting screen gets the result when the reader closes. It probably refreshes the shelf or reading state on that result. I need to confirm the listener exposes that method and that 1002 is the code the host handles. The orientation extra and the starting-point logic stay as they are.

The test should drive the real flow:
- Download a book from the mobile preview.
- Launch KitabooCorporate.
- Select that book in PreviewLayout and make the preview visible.
- Tap stackImages.

It should then assert that PlayerActivity is started, that media_path resolves to the unpacked book's folder, and that book_id matches the server's ID for that ISBN. Those two extras are the ones the reader cannot work without. Checking them also shows the intent is built from the selected book, not from stale state.